Setting the PageSize option on a request has no effect today. Rows still come back in whatever page size the API uses by default, and that can be smaller than the user wants. A user who sets PageSize should get pages of that many rows.

At present, fetchRows in BaseRecordProcessor does three things. It returns an empty Row array when the request is disabled. If options is non-null, it passes the "subRepeatElement" option to the JsonRowReader. Then it sends the request through HttpExecutor and turns the JSON into rows. It never reads any other option, so a "PageSize" set by the user is ignored, and the API's own page size applies.

I'll handle this in the same options block. When "PageSize" is present, I put its value into the request parameters as "limit" through http.getParameters().set, before the HttpRequest is built. That way it goes out with the call. Setting the parameter on the request settings reuses how the other parameters already travel, so I don't need to build the query string by hand. If options is null or PageSize is absent, nothing changes, and a disabled request still returns before any of this runs. I also need to check whether "limit" is the right parameter name for every API this class serves. I'll update the doc comment to mention the option.

A test should check three things. The request carries limit equal to PageSize when the option is set. Limit is left alone when the option is unset. A disabled request still yields no rows.